The presenter members injectors take the app manager as an opaque `f_2` and implement an unclear `b_2` interface imported from `c`. Readers can't tell what type the setters expect. Callers should see the real `AppManager` type, and the classes should just be holders of static setters.

Right now OrderWaitTransportPresenterMembersInjector, like its siblings for SettingPresenter, UserInfoPresenter, AddOrderPlanInfoPresenter, BillDetailPresenter and the others, declares that it implements `b_2<OrderWaitTransportPresenter>` from package `c`. Its `injectAppManager` takes an `f_2` from `com.hxb.library.b`. Both names are unclear. The class body is only static setters that write fields directly, with no checks, so implementing the interface buys nothing visible here. I'm dropping the interface and typing the parameter as `com.hxb.library.integration.AppManager`. I'm not adding a wrapper or alias, because the field it assigns should carry the same type. Whether `instance.appManager` is declared as `AppManager` in each presenter still needs a look. If it isn't, the assignment won't compile.

The same edit goes into every injector in the order, user and finance modules, including ones not yet touched. I also need to check whether any factory or component refers to these classes through `b_2`. Removing the `implements` would break such a reference. The other setters, for Application, ImageLoader and RxErrorHandler, stay as they are. A compile of every module is the main check. A small test should confirm that `injectAppManager` stores the exact `AppManager` it receives and also stores null as given.